The glyph-sheet text renderer is hard to read and easy to misuse because its names say the wrong thing. The drawText parameter called color actually selects the cell size, the per-size width and height fields are named after colors that have nothing to do with them, and the sheet images carry color names that do not match the files they load (the 12-pixel white sheet is called black, the 10-pixel blue sheet is called red). Please make the names describe what each value really is, size and sheet, without changing anything drawn on screen.

Right now drawText takes an int named color and copies it into a local colorIndex, then branches on it: 1 uses the 9-pixel cell pair and the f_9_w sheet, 3 uses the 11-pixel pair and picks among four 11-pixel sheets by mode, 2 uses the pair that sits beside the f_10 sheets and picks between two of them by mode, and anything else uses the 13-pixel pair with f_12_w. So the argument is a size selector and mode is what chooses the color. The class comment even says "the color argument picks the cell size", which shows how confusing the name is.

The fields make it worse. blueWidth and blueHeight are the 9-pixel cell, redWidth and redHeight go with the f_10 sheets, greenWidth and greenHeight are 11, blackWidth and blackHeight are 13. None of those colors relate to the sheets they serve. The images are no better: blackImage loads f_12_w, redImage loads f_10_b, smallWhiteImage loads f_9_w, while whiteImage, greyImage, blueImage and darkGreyImage hold the 11-pixel sheets without saying so. Anyone adding a new sheet or tracing a rendering bug has to decode this by hand.

I'll rename by what the code and file names already tell me. The cell fields become font9, font10, font11 and font12 width and height, keyed to the sheet family each branch draws from rather than to their pixel values, and I keep every value exactly as it is: 9, 9, 9, 9, 11, 11, 13, 13. In particular the font10 pair stays at 9 and the font12 pair stays at 13; this is a naming change, not a place to touch geometry. The images take color plus size from their file suffixes: white12, blue10, white11, grey11, blue11, darkGrey11, teal10, white9. I read the "b" in f_10_b as blue for consistency with f_11_b, which was already named blue. The parameter becomes size, and I drop the alignment and colorIndex locals since they were plain copies of align and color and never reassigned; reading align and size directly is clearer. The class comment changes to say "size argument".

I considered going further, such as collapsing the four near-identical clip blocks into one helper taking width, height and image, but that mixes a behavior-sensitive restructuring into what should be a zero-risk rename. The clip arithmetic has subtle branches (the right-edge cap at clipWidth, the left-edge case using alignedX plus width), and I'd rather keep it byte-for-byte identical here and refactor separately if wanted.

Edge cases to keep intact: the right-align decrement of x when align is 2, the fall-through so any size other than 1, 2 or 3 still lands on the 12 sheet, modes outside each switch still drawing nothing, and glyphs past viewWidth or viewHeight still skipped while the pen advances. Since all of these read align and size directly now, I need to make sure every former use of alignment and colorIndex is replaced and no stale reference remains. Callers probably pass the size positionally, so they shouldn't need edits, but I'll check for any comments or docs elsewhere that refer to the "color" argument. The same cleanup is happening in sibling classes, so consistent naming across them matters.

For testing, the point is that nothing visible changes. A recording Graphics stub that logs setClip and drawImage calls would let me run drawText over each size with each mode, for each alignment, and near the view edges, and assert that the same image resource and the same offsets and clip rectangles come out as before. A quick visual pass over screens that use each font size would back that up.